Each time the pie chart's data properties are applied again, for example after the user edits the unit or toggles its display, another unit title is stacked on top of the chart. Turning the unit display off also leaves the old unit text visible. The chart should show at most one unit title, matching the current settings.

In the method that applies the pie properties, the unit block creates a fresh TextTitle whenever pp.getUintSelect() is true. It positions it at RectangleEdge.TOP, colours it with pp.getUnitColor(), sets the text from pp.getUnitsName() and adds it to jfreechart with addSubtitle. Nothing keeps a reference to that subtitle and nothing removes it. If this method runs more than once on the same chart, which it probably does because the legend is rebuilt in the same place, the subtitles pile up. Unchecking the unit option never clears the old one.

I'll keep the added title in a field, unitTitle. Before the unit block, I'll call jfreechart.removeSubtitle on it when it is non-null and reset the field, then store the new title if one is added. I'd rather not clear all subtitles, because other subtitles such as the legend may be attached to the chart, and only the one this panel added should go. A test should apply properties twice and then once with units off, and check that the unit title appears once and then not at all.